When the home screen is opened straight from a notification in a fresh process where nobody is signed in, dismissing the message and tapping the menu can crash instead of leaving the user on the dashboard. With saved credentials, a silent re-login that the server rejects with an HTTP error such as 404 does not reliably bring the user to the login screen with a clear message. A failed password change needs the same treatment. Each should degrade gracefully, not crash or hang.

In HomeActivity the iv_menu listener only checks that no ContextMenuDialogFragment is already shown, then calls mMenuDialogFragment.show. When the activity starts from a notification with ConfigurationParameter's instance gone, the menu fragment is probably never built, so that tap dereferences null. I guard on mMenuDialogFragment being non-null too, so the tap does nothing and the dashboard (MainFragment) stays. The saved-login callback currently enters its handling only when response.code() == 200, so a 404 or 401 likely falls into a path that doesn't route to LoginStepActivity_2. I widen the outer test to response.code() != 500 and keep the inner 200 check, so non-200, non-500 codes reach the branch that shows a message and finishes to the login screen. That avoids duplicating the navigation per status code. The exact message mapping (404 to "Data not found", others to "Something went wrong.") still needs checking in the shared error handling, since other screens depend on it too.

In HomeShellTest I pin both paths in one test: clear the config singleton via ReflectionHelpers, launch HomeActivity with notification extras, close, tap the menu, and assert MainFragment shows; then save national_id and password, answer api/Login/Login with 404, relaunch, wait for LoginStepActivity_2 and assert the "Data not found" toast. I also extend the sign-in test so a 500 on api/Login/ChangePassword shows "Something went wrong." and leaves ChangePasswordFragment in place for a retry.